On the progress overview screen, tapping retry on the network-error alert only re-requests the child list. If the rooms never loaded in the first place, the screen ends up showing an empty list. Retry should recover fully in that case too. Separately, closing the screen can crash if the broadcast manager was never set up.

Today the positive button on the NETWORK_CONNECTION alert calls presenter.getList and assumes the rooms are already there. The old comment admits that if rooms never arrived, showResult falls into its catch and shows an empty list. So a network failure during the first rooms request can't be fixed by retrying. I'll check roomList. When it is null, retry calls presenter.getRooms. Otherwise it keeps calling getList, so a good room list isn't fetched again. I'm assuming that getRooms goes on to load the children once rooms arrive, as it probably does on the first load, but I still need to confirm that in the presenter.

In onDestroy, unregisterReceiver is called on broadcastManager with no check. If the activity is torn down before that field is assigned, this throws, so I'll guard it with a null check. Tests should cover three things. First, retry with roomList null asks for rooms. Second, retry with rooms loaded asks only for the list. Third, destroying the activity while broadcastManager is null doesn't crash.